Dragging a row in the swipe list depends on calls with unclear, internal-looking names on RecyclerView and the view-compat helper rather than their documented public methods. That is hard to read and likely to break against the support library. Dropping onto empty space, where no row lies under the finger, should also not fail. Reordering should keep working as before, using only the public API.

In ItemDragListener's drop handling, the code walks the RecyclerView's children from the last index down and picks the first whose bounds, shifted by its translation, contain the event's x and y. The child count and child lookup go through `r.c.a()` and `r.c.b(i)`, the translation through `bl.l` and `bl.m`, and adapter positions through the static `RecyclerView.c(view)`. None of these names says what it does, and they read like library internals. I'll use `getChildCount`/`getChildAt`, `ViewCompat.getTranslationX/Y` and the instance method `r.getChildAdapterPosition`. The hit test itself stays the same: the bounds checks, the translation offsets and last-to-first order with the first match winning. The visible child count may differ from whatever `r.c` counted, probably only for hidden or animating children, and that is acceptable for a hit test.

`target` stays null when the drop lands on no row, yet `to` is still looked up from it. I'll guard that and use `RecyclerView.NO_POSITION`. The locked-position loop then compares −1, which shouldn't match any real lock. How the code after it treats `to == NO_POSITION` still needs a look, so that it doesn't try to move an item to −1. Tests should pin down three things: a drop over a translated row resolves to that row, overlapping rows resolve to the topmost one, and a drop on empty space gives NO_POSITION without throwing.